After switching the active social account, the grid does not reload the current tab the way it should. The comparison that decides whether the active account changed is meaningless. Switching accounts, including switching back and forth, should navigate up and reload the current tab whenever the active account actually changes within the same account type.

In `handleAccountSwitch`, `initialActivationEvent` is set to the result of `SocialAccountManager.activeAccountChanges()` itself, which is the observable stream rather than an account. The observer then compares `it.nowActive` against that stream. That comparison probably never matches, so the "active account changed" condition is effectively always true and the check does nothing useful. Even if it held a real account, a value captured once at setup would go stale after the first switch. For example, switching A→B→A would compare against A and skip the reload.

I'd rather track the most recent `nowActive` than hard-code the first one. I'll make it a nullable `var` and update it on every notification, including the initial one, before `skippedInitialNotification` flips to true. That keeps the first delivery from reloading, and each later notification is compared with the one before it. Tests should check three cases. A re-delivered identical account must not reload. A real switch with `typeChanged` false must reload. Switching back to a previous account must reload again.